The integration-test phone helper can start the emulator and reach the main menu, but nothing beyond that. Tests for starting a game, continuing and selecting levels, playing, winning and losing all need to get into play quickly, read the player's state, and put the player at a chosen spot in a level without walking there.

Today the helper offers low-level access: key presses, waiting on a condition, and reflective reads and writes by field name through get, num and set. Every new test would repeat the same steps. It would press Fire twice from the menu and wait for gameState 12 (play), fetch the "player" object, cast its fields to int, and type the same fixed key sequence on the menu before level select. So I am adding small shortcuts for these. newGame returns the phone so it can be chained after toMenu().

To reach exits, switches, checkpoints and hazards, walking is slow and depends on timing. Writing posX and posY directly is more direct, and it still leaves the level's own zone logic to react on the next frame. Positions appear to be fixed point with 8 fractional bits on 8-pixel cells. posY is the feet, so the row maps to row * 8. posX is column * 8 + 4, which puts the player mid-cell horizontally. The doc comment should describe that placement accurately. Tests should check that moving to a cell sets posX to (column * 8 + 4) << 8, and that newGame ends in play.